The map screen's resume and point-of-interest code contains dead leftovers: an editor is opened and thrown away, the score text concatenates an empty string, and a LatLng is built per POI but never used. This should be tidied so the code reads clearly, without changing behavior.

In onResume I get the default SharedPreferences and then call prefs.edit(), which returns an Editor that nobody holds or commits. Dropping the call costs nothing, since nothing is written through it. The score label prepends "" to String.format("%02d", prefs.getInt("score", 0)). That is a leftover int-to-string trick that does nothing once format already returns a String. I'm dropping the concatenation instead of rewriting the formatting, because the two-digit zero-padded output stays the same, including for the default of 0.

In the loop over pois, each JSONObject produces a LatLng loc that is never read. The Location target gets its latitude and longitude straight from poi.getDouble instead. I'm dropping loc rather than deriving target from it, which keeps the existing path untouched. JSONException handling stays the same, because the same getDouble calls still run inside the try. No other file needs to change. A quick check that the score still shows as two padded digits is all a test needs to cover.